The company rental-house list misbehaves in three ways. A search keyword with spaces, '&', '=' or Chinese characters goes into the request URL as typed, so the server gets a broken or wrong keyword. When the area list comes back more than once, the area filter section is built again and shows up twice. And the activity keeps its Context in a static field, so a finished activity stays in memory. Searching should send the keyword exactly as typed, the area filter should appear once, and the activity should not outlive itself.

The list request URL is built by string concatenation, and keyWord goes in raw next to pageNum, cityId, priceInterval and the other parameters. Anything the user types that has meaning in a query string, or any non-ASCII text, corrupts the request. I'll encode only the keyword with URLEncoder in UTF-8, through a small static helper that falls back to the raw value on UnsupportedEncodingException, which can't really happen for UTF-8. The other values come from selections or numbers, so I'm leaving them as they are. URLEncoder turns spaces into '+', which form-style query parsing reads as spaces. It also throws on null, so whether keyWord can ever be null at this point still needs a look.

In the area branch of the response handler, areaEntities is parsed and then loadAreaSuccess is set and a new CommonSelEntity is built for the area filter every time. If that response arrives twice, the filter entry is added twice. I'll return early once loadAreaSuccess is already true. The fresh parse still lands in areaEntities, but no second filter section is created. I'm putting the guard here rather than blocking the request, because it covers every way a second response can arrive.

The static Context field keeps whichever activity last set it reachable after it is destroyed. Making it an instance field fixes that. Any static code that reads it has to be checked so it still compiles.

Tests should check that a keyword like "a b&c" or Chinese text comes out encoded in the URL, and that a repeated area response leaves exactly one area filter entry.